The turntable activity keeps the last selected tab in a field called `_ttv`. The name says nothing about what it holds, so anyone reading the tab click handler has to work it out. Rename it so its purpose is obvious, with no change in behaviour.

In TurntableActivity2, each tab's click listener moves the viewPager to its index. If a tab was clicked earlier, the listener resets that tab's background to 0x22000000. It then colours the clicked tab with R.color.blue and stores it in `_ttv`, so the next click can undo it. There is already a comment explaining that it remembers the selected tab. The field name is unclear, and only the comment says what it holds. I'll rename the field to `selectedTab`.

The field is private, and I'll still check that no other use in the class is missed. The null check for the first click stays as it is. No logic changes, so no new test is needed. A quick manual check should confirm that only the most recently clicked tab stays blue.